The lucky-days test stops short. After the too-far end date is rejected and a one-month end date is picked, it only checks the list against the weekend count and the end-date label. It never checks the "only" filter turned off, or that the day-count summary matches the list. The test should cover both.

Right now the test picks an end date two years out and waits for the "当前只支持查询未来一年内信息" toast. It then picks an end date one month ahead and asserts two things. The adapter count must be at most `weekends`, and `tvEnd` must start with next month formatted as "yyyy.MM" through the `inMonths` helper. That label check depends on the current date and the picker's format. The count bound says little, since an empty list passes it too.

I want to turn `switchOnly` off before reopening the end picker. That switch is probably the weekends-only filter. Then the narrowed range should give a non-empty list that is still smaller than `all`, the unfiltered count taken earlier. That proves the date range alone trims results. I also assert that `tvAllDay` reads exactly "近期宜结婚的日子共有" + count + "天", so the summary stays tied to the adapter. Once the label check goes, `inMonths` has no callers and can be deleted.